There are two report-screen bugs to fix. On the promotion-tracking report (BaoCaoTheoDoiKMActivity), pressing "Xem báo cáo" before the customer and product lists have loaded crashes the screen, which happens easily on a slow network. On the product-coverage report, removing the chosen product leaves its id in place, so the next search is still filtered by it. The wanted outcome is that early searches work and removed products stop filtering.

In BaoCaoTheoDoiKMActivity the search click handler calls myListKH.get(0) and myListSP.get(0) on the lists unconditionally. The comment there admits this throws when the lists have not loaded yet. I only set the text when each list has an entry, and otherwise leave the boxes as they are. I still clear khId and sanphamId, so TaoGiaoDien shows every row. I could instead disable the button until loading finishes, but that adds state for little gain, and an early search for everything is a reasonable answer.

In BaoCaoDoPhuSanPhamActivity the remove-product handler empties autoKH but never resets sanphamId, so Dophu_GetDophu keeps getting the old sanpham_fk. Clearing sanphamId there fixes that. The remove test can then check that sanpham_fk is empty after a search.

The early-search case needs a slow server on demand. I want a helper in ScreenTest that parks a request on the stub HttpServer and returns a latch. The helper's premise is that the server answers one request at a time, so the customer and product loads wait behind the parked one, but that still needs a check. The test opens the screen while the server is held and presses btnSearch before releasing it. It then waits until the adapter is set and the dialog is gone, and checks the Paracetamol row renders.